The Parameters menu's Erosion submenu opens a table only for Build-Up Wash-Off; MUSLE has a table of its own. LA Debris Flow, MSDPM, USGS Long-Term and USGS Emergency Assessment get no table, so a modeler with many burned subbasins has to open each subbasin's erosion editor one by one to change relief ratio, burn area, burn date and similar values. Each of these methods should get a table with a row per subbasin using it, its parameters named as the basin file's erosion block names them, and Apply should write edited values to that subbasin's method.

Today MethodRow handles erosion only when the subbasin's erosion object is an EbwModel. It keeps a fixed BUILD_UP_WASH_OFF name array, a parallel list of ParamRange getters and a parallel list of setters. The reader and writer find an entry by looking up the name's index with Arrays.asList(...).indexOf. Any other erosion model falls through to the else branch, which casts to SubbasinElement and calls blockOf, and that branch was never meant for these models. On the menu side, currentRecord.hasTable and the table factory compare against ErosionMethod.BUILD_UP_WASH_OFF alone. So the other methods cannot reach a MethodTableModel at all.

Adding four more pairs of parallel lists would be fragile, because the name order, the getter order and the setter order all have to line up by hand. A better structure is an ordered map from parameter name to a small Field record. Each Field holds a text supplier and a setter that returns 0 on success. A LinkedHashMap keeps the basin-file order, so the column order follows from the insertion order. The reader and writer then shrink to plain map lookups. Most parameters are ParamRanges, so a convenience constructor wraps the existing static text(range). The supplier is evaluated lazily, so load() after Apply sees the value the method now holds.

The models differ. ElaModel has transposition, relief ratio, fire factor method, fire factor, burn date, percent burn and the flow rate threshold. MsdpmModel extends ElaModel with rainfall intensity and minimum rainfall, so inside the ElaModel branch I add those two when the model is an MsdpmModel and do not write a separate branch for it. LongTermErosion has relief, total burn area, flow threshold and burn date. UsgsEmergencyErosion has the same fields without the burn date. An erosion model that matches no branch gets an empty map, so the row has no columns and the old blockOf fall-through is no longer reached for erosion.

Two fields are not ParamRanges. The fire factor method is a FireFactorType enum. I show its toString and parse the typed text against each value case-insensitively after trimming, returning -1 when nothing matches, so a typo is refused and nothing is written. The burn date is an HecTime. An undefined time should show as an empty cell rather than whatever an undefined date prints, so a small date helper returns "" in that case. The setters for burn date take the text directly. I should check how they treat blank input before relying on round-tripping an empty cell.

The set of methods that get this table becomes a static EnumSet, EROSION_TABLES, on MethodRow. It covers build-up wash-off, LA debris flow, MSDPM, USGS long-term and USGS emergency assessment, and leaves out MUSLE because MUSLE has its own ErosionPanel. currentRecord.hasTable and the place that builds the MethodTableModel for SUBBASIN should both test membership in that set, so that the menu and the row always agree. The Arrays import goes away, and imports come in for HecTime, Supplier and the erosion model classes.

The test should build a basin with two LA debris subbasins, one MSDPM subbasin and one USGS long-term subbasin. It should open each table by its menu item key, check the row counts (2, 1, 1) to confirm the tables filter by method, set a value in the last row, click Apply, and assert on the model. That means checking relief ratio on the ElaModel, rainfall intensity on the MsdpmModel (which proves the subclass columns are present), and total burn area on the LongTermErosion. The test looks up columns by the basin-file names, which also pins down the naming.